The message client reads as if it does something other than what it does. The handler code that carries delivery acknowledgements is named as if it carried text messages. Text messages are recognised by a bare `0` in two places. A local that holds the recipient's user id has a capitalised name that reads like a type. This makes the ack path and the text-message path easy to confuse when someone works on delivery. The names should say what each value means, and behaviour should stay exactly the same: the same handler codes, type checks and recipients.

Today the client posts to its main-thread handler with three `what` codes. The one with value 2 is called `MSG_TEXT`, but it is only produced by the connection's `onAck` callback, and its handler case only calls `listener.onAck` with the id string. Separately, the incoming-message callback checks `msg.getType() == 0` to decide whether to send an immediate ack. `dispatchMessage` then switches on `case 0`, and that branch already logs itself as `TYPE_TEXT`. So the meaning is there, but the code spells it as a number and a misleading name.

I'm renaming the handler constant to `MSG_ACK` and keeping its value at 2, so every posting and handling site still matches. Both literal zeros become `MessageInfo.TYPE_TEXT`, which names the type the log already mentions. That constant has to equal 0, or behaviour changes, and be a compile-time `static final int`, or the switch case won't compile. I need to confirm both. Any other place in the project that compares message types against raw numbers probably deserves the same treatment, and still needs a look. In the pending-send loop, `User` becomes `targetUserId`, since it is the entry's value and is passed as the recipient to both `sendSystemMessageTo` and `sendMessage`. I'm keeping this to a rename rather than reworking the handler into separate callbacks, because the aim is clarity with no behaviour change.

A test should pin down the unchanged behaviour. An ack from the connection should reach `listener.onAck` on the main thread with the same id. An incoming text-type message should trigger `sendAck` before dispatch and then reach `listener.onEvent`. Pending `CmdMessage` and `Message` entries should each go to the user id stored as the entry's value.